The main screen code refers to its layout, colours, drawable and toast message by raw numeric resource IDs, such as 2131427356, instead of by name. Nobody reading the code can tell which resource is meant. The IDs are assigned at build time, so any change to the resources can shift them and silently point at the wrong layout, colour or string. The code should refer to each resource by its meaningful name so it stays readable and keeps pointing at the intended resource after resources change.

In MainActivity, onCreate passes a bare integer to setContentView. It also uses bare integers for the background colour lookup via getResources().getColor and for the slide panel's setBackgroundResource. The wallpaper-reset branch builds its Toast from a numeric string ID, and the panel-show branch colours the navigation and status bars through ContextColors.getColor with two more literals. Elsewhere in the same file the code already uses R.id.root, so the generated R class is clearly available. The problem is just that these few call sites bypass it. The literals are generated IDs and are not stable. They only work as long as the resource table happens to assign the same numbers.

The fix is to swap each literal for its named constant: R.layout.activity_main, R.color.home_background, R.drawable.slide_panel, R.string.wallpaper_reset_done, R.color.panel_navigation_bar and R.color.panel_status_bar. I'm not changing the surrounding calls, such as the deprecated getColor on Resources. Behaviour should stay identical, and mixing in API modernisation would make it harder to confirm that each replacement maps to the same resource. The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table, probably the generated R file or the build's resource listing, before committing to a name. All of these resources must also actually exist under those names.

The settings screen has the same pattern for its layout, the tech-support dialog layout, the privacy and terms URL strings, and the credits title. Those should be converted together so no numeric IDs remain. A project-wide search for 2131-prefixed literals would help confirm nothing else is left. For verification, the main screen should inflate and match its current look, and the panel bar colours and reset toast text should be unchanged. A lint or build check that flags raw resource integers would keep this from coming back.